The day-picker adapter still uses names that look copied from a different "down limit" list and do not describe what it handles. The field holding the selected day is called setCurrentDate, which reads like a setter. The constructor takes a list called downLimitList. The listener callback and a private helper both take a parameter called intDownLimitVal. Anyone reading or changing this class has to work out that all of these mean "day". The wanted outcome is naming that plainly refers to days and the current day, with behaviour, the public interface shape and log output unchanged apart from the wording.

DayAdapter keeps an ArrayList<Long> of day values and a long holding the selected one. In getView it compares that long against each item by value and checks the matching row. It logs with Log_D or Log_E, and on a tap it updates the selection, calls notifyDataSetChanged and forwards the value through changeCurrentDay to the UpdateCurrentDayListener. The logic is fine. The names are the problem: setCurrentDate sounds like a method and says "date" where the class deals in days, while downLimitList and intDownLimitVal belong to some other concept entirely. The class comment already refers to setCurrentDate, so it would need updating too.

I'll rename the field to currentDay, matching the constructor parameter that already has that name, and assign with this.currentDay. The constructor's list parameter becomes dayList. The interface parameter becomes currentDay. The helper's parameter becomes day. I'll also update the log strings so they print "currentDay" rather than the old field name. That changes log text only, and any log filtering that matched the old wording would need a look. An alternative would be to leave the field and add accessor methods, but that adds surface without fixing the confusing name. A straight rename is the smallest honest fix.

Renaming a parameter in the interface method OnUpdateCurrentDay does not break implementers, because Java matches on signature, not parameter names. So the host activities implementing it need no edits, though it's worth checking they don't document the old name. The field is package-private, not private, so anything in the same package that reads or writes setCurrentDate directly would stop compiling. I need to search the package for it before renaming. The method name OnUpdateCurrentDay stays as is, since changing it would force edits in every implementer. I'll leave the empty for loop in changeCurrentDay alone apart from the renamed bound. It does nothing, but removing it is outside a naming cleanup.

Since behaviour should be identical, tests should pin down what already holds. The row whose value equals the day passed to the constructor is checked, and others are unchecked. A tap on a valid position updates the checked row and calls OnUpdateCurrentDay exactly once with that row's value. A position at or beyond listItems.size() does nothing. A successful compile of the whole project confirms no other code touched the old field name.